The buy-order component no longer compiles against the rest of the core module. The empty view and service types it uses are moving out of the buy-order contract into a shared empty contract. The activity's members injector class now uses the underscore naming that the other components are switching to. The builder's setter for the app-level dependency should be called `initialize`, the same as the reset-password component, instead of `dependencies`. The component needs to line up with all of this so it builds and callers can set it up.

Right now TtoBuyOrderComponentImpl imports EmptyService and EmptyView as nested types of TtoBuyOrderContract. It wires the activity through TtoBuyOrderActivityMembersInjector.create(presenterProvider), and its Builder takes the AppComponent through a method named dependencies. The companion classes TtoBuyOrderModule, TtoBuyOrderModelFactory and TtoBuyOrderStateFactory are changing their types to EmptyContract.EmptyView and EmptyContract.EmptyService. The sibling components are changing their activity injectors to the underscore form, such as UserActivity_MembersInjector and UpdatePwdActivity_MembersInjector. So this file must follow or it breaks: its imports would point at the old nested types, and its factories would produce a different type.

The fix here is small. I repoint the two contract imports to EmptyContract, switch the activity injector to TtoBuyOrderActivity_MembersInjector, and rename the builder method. Two names suggest themselves for that method. User and UpdatePwd use appComponent, while ResetPasswordComponentImpl uses initialize. I'm going with initialize so this component matches reset-password; the fragment injector wiring keeps its current names. The method body stays as it is. A null argument still throws NullPointerException through checkNotNull, and calling it a second time still overwrites the earlier value. The Javadoc already describes this, so it needs no edit.

Anything that calls builder().dependencies(...) on this component has to move to initialize(...). I still need to search the activities and any setup code for such calls. TtoBuyOrderActivity_MembersInjector must also exist under that exact name with a create(presenterProvider) signature. A test should build the component through initialize and inject a TtoBuyOrderActivity, checking that the presenter is set. It should also check that initialize(null) throws NullPointerException right away, and that a module built with a null view fails only once the state factory provides the view.